Level scripts have no way to set the score a stage needs for a full 5-star rating, so every stage is rated against the same threshold. The level generator should let each stage's script state its own par score, so ratings suit each level's difficulty.

In Gen, the script compiler turns each stage's commands into bytes. A command is its op index in the ops list, then an argument count taken from the parallel args array, then the argument bytes. The sixteen ops run from wait to cull. None of them carries a par value, so the script interpreter in class c never receives one. I am adding "par" as op 16 with one argument byte. The interpreter will store that byte unsigned as j[x] & 0xFF in Main.J_2, and the op documentation will list it.

Keeping ops and args in step matters. If I append the name without its count, the argument count lookup for par fails. A single byte limits par to 0–255, and the unsigned mask makes values above 127 read correctly. A test should compile a script containing par 200 and check that the emitted bytes are 16, 1, 200. I still need to check what Main.J_2 holds when a stage's script has no par command.